The dependency-injection network module is hard to read and maintain. It builds the HTTP client, the logging interceptor, the JSON converter and the service interfaces through opaque names such as `vs.a`, `zs.a.f()`, `H(...)` and `c(...)`. It also imports session and SSL classes from stray top-level packages. The service interfaces have names that no longer match what they do.

I want the module written against the real OkHttp, OkHttp logging and Retrofit Gson APIs, with clear service names and the app's proper packages. Behaviour must not change: same base URLs, timeouts, interceptor order and logging. That way the next person can follow the wiring.

Right now the module builds everything through names whose meaning is unclear. The logging interceptor is typed as `vs.a`. Its logger callback is `vs.a.b` with a method `a`, and the level is set through `c(LogConfig.LEVEL_LOGS)`. Every Retrofit builder gets its converter from `zs.a.f()`. Inside the OkHttp builder the timeouts are set by bare calls `H(connectionTimeout...)` and `c(socketTimeout...)`, both in seconds. Nobody can tell from these names which call is the connect timeout and which is the read timeout. The module also imports `HomeDependencyFactory` and `SslHandler` from top-level `session` and `ssl` packages. The generated factories in `app.di2` already expect `app.ssl.SslHandler`.

The `app.di2` factories and the repository module are being moved to the real library types. `DataServiceFactory` expects `OkHttpClient` and `HttpLoggingInterceptor`, and `ClockFactory` takes a `Retrofit`. `LoggerFactory` returns `ForcedStoresApi`, and the repository module injects `BackendApi`. So this module has to expose exactly those types, or the graph won't compile.

The approach is a straight rename to the public APIs, with no rework of the wiring. `provideLoggingInterceptor` returns `HttpLoggingInterceptor`. Its anonymous `HttpLoggingInterceptor.Logger` overrides `log`, and the level is assigned through the `level` property. The JSON filtering stays untouched, including the call to `dh.f.b` and the `Log.d`. The converter becomes `GsonConverterFactory.create()` in all four builders.

In the client builder, `H` maps to `connectTimeout` and `c` maps to `readTimeout`. That keeps `connectionTimeout` bound to connect and `socketTimeout` bound to read. Swapping them would be an easy silent mistake, because both are plain `Int`s, and `DataServiceFactory` already warns that same-typed arguments must not be swapped.

The interceptor order stays the same, with logging added after the header interceptors, as the existing comment requires. The service interfaces become `BackendApi`, `AnalyticsService`, `AnalyticsLogService` and `ForcedStoresApi`. The provider method names stay as they are, since the factories call `provideApiService`, `provideOkHttpClient` and `provideDoersService` by name.

I considered wrapping the library types behind app-level aliases instead of using them directly. That would just add another layer of unclear names, and the generated factories already reference `okhttp3` and `retrofit2` types. Using them directly is the consistent choice. Base URLs stay unchanged. The doers service keeps its own bare `OkHttpClient` with only the logging interceptor.

A few things still need a look. I need to confirm that `LogConfig.LEVEL_LOGS` is an `HttpLoggingInterceptor.Level`, so the property assignment type-checks. I need to confirm the build pulls in the Gson converter and the logging-interceptor artifacts. I also need to check that `app.session.HomeDependencyFactory` and `app.ssl.SslHandler` exist at those paths. The other references to the old service names, such as repository constructors and other providers, probably need the same rename.

A test should pin down the following:
- `provideOkHttpClient` yields a client whose connect timeout equals `connectionTimeout` seconds and whose read timeout equals `socketTimeout` seconds.
- The logging interceptor sits after the header interceptors.
- `provideLoggingInterceptor` returns an interceptor at `LogConfig.LEVEL_LOGS`, and it forwards only JSON-parsable messages to the secondary sink.
- Each Retrofit service gets the expected base URL and a Gson converter.